In the outbox screen, sent message previews show each message's subject where its text should be, and its text where the subject should be. The inbox and system lists do not seem to have this problem. The outbox should map both fields the same way they are named in the server response.

The fetch should also hold up when a successful response (code 200) arrives without a data block, instead of failing on it. It also has to keep building now that the shared response wrapper and message preview model are being reworked.

Right now FetchOutboxMessagesUseCase treats only code 200 as success. It then reads data.pagenator and data.list directly and builds each MessagePreview from the schema. A comment in the mapper says text is filled from subject and subject from text, and the constructor call does exactly that swap. Nothing else in the outbox path appears to rely on the swap, so I think it is a plain bug that got documented instead of fixed. I'll map text to text and subject to subject and drop the comment, since it would now be wrong.

The response wrapper is becoming generic: FetchSystemMessagesUseCase now holds a ResponseDataWrapperSchema<MessagesSchema>. With that change, data is probably nullable, so this use case has to read it through a safe call. The helper functions it passes data?.pagenator and data?.list into probably need nullable parameters. I still need to check both. The mapper already loops over a nullable map, so a missing list should give an empty set and not a crash. The MessagePreview constructor parameters are probably being renamed to match the schema (favorit, typ, profileDetails), so the named arguments here have to follow. The values passed stay the same. I should also check the other places that build or read MessagePreview, such as the inbox use case and any adapter that reads the old names.

A test should feed a 200 response where a preview has different text and subject values, then check that each lands in the matching field. A second test should send a 200 response with null data and check that the call still returns a success result with an empty preview set, without throwing. That second case needs the helper signatures confirmed before I can pin the exact expected result.